Logging and coordinate conversion are spread across several differently named entry points. This search factory logs through DrataviaLogger and converts coordinates with MapUtil.convertCoordinate. Other files use LogUtil, toLatLng or toBaiduLatLng for the same jobs. The codebase should use one logger, AppLogger, and one MapUtil conversion name, so callers are consistent and the old duplicate entry points can be retired.

In DrataviaSearchGroupBuyFactory, `search` and the per-bean loop log debug output through DrataviaLogger. The conditions-building code converts the latitude and longitude with MapUtil.convertCoordinate in CoordSys.COMMON, but only when both values are nonzero; otherwise the raw values are sent. Across the project the same two jobs go by several names. Location and taxi code calls LogUtil, and uses toLatLng or toBaiduLatLng for conversion. I'm settling on AppLogger and MapUtil.convertCoord everywhere.

Here the work is mechanical. I swap the import and the two debug calls to AppLogger, with the tags and messages unchanged. I call convertCoord with the same arguments, and the nonzero guard stays as it is, so zero coordinates still skip conversion. Other files have to move in step: BaiduLocationService, DriverReceivedOrderActivity and KuaidiHomeFragment change their logger and conversion calls. Any remaining caller of the old names would stop compiling if those names go away, so I still need to search the project for stragglers.

There is no behavioural change to test in this file. What matters is that it compiles against AppLogger. A check should confirm that convertCoord returns the same Baidu-converted point the old method did for nonzero input, and that a zero latitude or longitude still passes through unconverted.